OffsetLayout's flag constants have meaningless names (FLAG_8 through FLAG_64), and callers such as PrivateFrame and GroupFrame pass a bare 64. Readers can't tell what a layout does without tracing bit logic. The vertical-alignment and last-component-only options should have descriptive names that callers use.

In PrivateFrame's constructor, both the frame and contentPanel get new OffsetLayout(64, 0, 0). In OffsetLayout, bit 64 makes layoutContainer skip every component except the last, so the others keep their existing bounds. Bits 8, 16 and 32 are the vertical counterparts of ALIGN_START, ALIGN_CENTER and ALIGN_END, because the code shifts layoutFlags right by 3 for the y offset. None of this shows in the names FLAG_8 through FLAG_64, and the default constructor needs a comment just to explain that FLAG_8 means vertical start.

I'll rename the constants to VALIGN_START, VALIGN_CENTER, VALIGN_END and LAST_ONLY, keeping their values, and update the comments to match. Then callers like PrivateFrame and GroupFrame can pass OffsetLayout.LAST_ONLY instead of the magic 64. Behaviour stays identical because the integers don't change. Any other code referencing FLAG_* or literal flag numbers probably needs the same update, which a search should confirm. A test can assert that the constant values are unchanged and that a LAST_ONLY layout leaves the bounds of all but the last component untouched.